Every booking currently opens the payment screen as not prepaid, even when the booked car can only be paid online. Such cars should reach payment as prepaid. Otherwise the driver is offered payment options that the car does not accept.

At the moment sendBookingData in TermsAndConditionsActivity always passes IS_PREPAID as false to PaymentActivity. Its own comment says nothing in the booking tells it the car must be paid in advance. That is the real gap. The Reservations model maps fields such as TotalValue, but it has no field for the car's IsPaymentRequirement flag, which is 1 when the car is online-only. So I add that field to Reservations with the same @SerializedName/@Expose pattern, plus a getter and a setter. Gson can then fill it, and the activity can read it through bookingDataModel.getReservations().

I type it as Integer, not int, so that a missing value stays null. The check becomes Integer.valueOf(1).equals(...), which handles null as not prepaid without an unboxing crash. Any value other than 1 also counts as not prepaid. I still need to confirm that getReservations() is always non-null at this point and that the source of the payload actually includes IsPaymentRequirement. A test should pin down 1 → true, and 0 or null → false.